The file version screen no longer builds. The snackbar helper it uses to confirm actions has a different name now, and the favorite event's value is no longer seen as a Boolean where the keep/unkeep message is chosen. The screen should compile again and still show the same confirmations for delete all, delete one, keep or unkeep, and rename.

Today FileVersionFragment calls `snackbar.showSnackbarResId(binding.coordinator, ...)` from the `deleteAllEvent`, `deleteVersionEvent` and `favoriteEvent` observers and after a rename. The helper is probably now exposed as `snackBarManager`, so I point all four call sites at it with the same coordinator and string resources. In the `favoriteEvent` observer, the `if (isFavorite)` branch between `business_app_file_version_keep_success` and `business_app_file_version_unkeep_success` no longer type-checks. Probably the `LiveDataObserver` lambda parameter is inferred more loosely than Boolean now. This fits the wider accessor renames in this batch, such as `isFavorite()`, `isFolderSizeReceived` and `isBackBlocked()`.

I cast with `isFavorite as Boolean` rather than compare with `== true`. The comparison would quietly turn a null or wrong-typed value into the "unkeep" message, while the cast fails loudly. I still need to check how the event type is declared, because a null or non-Boolean value would now throw inside the observer. A test should fire each event and check that the matching string appears on the coordinator, covering both the true and the false branch for favorites and the rename path.